The saved-creations grid in COM_TECHTODDEV_Mycreation uses its own inline RecyclerView adapter, which largely repeats the sticker name adapter's item inflation, binding and click-to-callback logic. The screen should reuse the sticker adapter, with each item showing the saved image file and opening the preview when tapped, so the logic lives in one place.

Today COM_TECHTODDEV_StickerNameAdapter's onBindViewHolder opens "Stickers/" plus the name from the assets, decodes it with BitmapFactory.decodeStream, and sets the result on the item's ImageView, with IOException caught and its stack trace printed. Mycreation's anonymous adapter does almost the same work: it inflates com_techtoddev_image_item, decodes each path with BitmapFactory.decodeFile, and starts COM_TECHTODDEV_PreviewActivity with an "imageUri" extra on click. The only real difference is where the bitmap comes from, so I'm pulling the asset read into a protected load(String) that can throw IOException. Mycreation then subclasses the adapter and overrides load to call decodeFile on the path.

I'm choosing an overridable method over adding a flag or a second constructor. It keeps the sticker path exactly as it is, and it keeps file-specific logic out of the sticker adapter. Mycreation passes imageUrl_List and a getSticker callback whose getimage(position) looks the path up again by position. That saves me from checking how the adapter's click listener is built. I still need to confirm two things: that the adapter inflates the same image_item layout as the old inline code, and that it sizes the list from the list it is given. A test should check two cases. Stickers still load from assets, and a creation tap opens the preview with the right path. If decodeFile returns null, the ImageView probably just shows nothing, and that is unchanged from today.